The filter-record DAO does not line up with the Kotlin query interface it claims to implement, or with Room's public API. Its suspend-style methods take continuation types that belong to particular callers in the contacts code, not a plain coroutine continuation. Kotlin code therefore cannot call them as ordinary suspend functions through the interface. Several query helpers are called with arguments in an order, or through an accessor, that Room does not offer. The DAO should build against the stock Room API and satisfy the interface's suspend members. The SQL, bindings and results must stay exactly as they are.

Today FilterRecordDao implements ContactQueryDao. The Kotlin interface declares getBlockingRecords, getContactsBySource, insertRecords, updateBlockingState, upsertAll, updateByNumbers and findByNumbers as suspend functions. On the JVM each of these becomes a method whose last parameter is a kotlin.coroutines.Continuation. The Java class instead takes CountTopSpammersContinuation, CountAllContinuation, ContinuationImpl, FindBySourceContinuation, UpsertAllContinuation, GetFilterRecordsForEmailsContinuation and GetFilterRecordsForFormattedNumbersContinuation. Those signatures do not override the interface methods, so the @Override annotations are wrong. The DAO also depends on the internals of its callers. I'm switching every one of these parameters to plain Continuation and dropping the two contacts.* imports. ContinuationImpl is then probably unused and should get a look.

The second problem is how queries are obtained. Several methods call RoomSQLiteQuery.Companion.a(count, sql), with the count first and an unclear method name. Other methods in the same file already use RoomSQLiteQuery.acquire(sql, count). I'm moving findByName, getLastUpdateTime, countMatches, updateBlockingState, observeBySource and observeByFilter onto acquire. The SQL text stays byte-for-byte the same, and the counts stay 4, 0, 2, 2, 2 and 10. Likewise StringUtil.appendPlaceholders is called as (size, builder), but Room's helper takes the builder first. The sibling ContactEmailDaoImpl already calls it as (builder, count). I'm flipping every call site, including the four in findByValues. Each of those four still uses the size of the same values list.

I considered a thin adapter that wraps each caller-specific continuation. I'm not doing that, because the interface already defines the contract and Room's CoroutinesRoom.execute accepts any Continuation. Rewriting the DAO in Kotlin is also possible, but it is a much larger change than this fix needs.

upsertAll currently calls CoroutinesRoom.execute(db, callable, completion) without saying whether it runs in a transaction. Since it writes an array of records, I'm passing true for inTransaction so a batch upsert commits or fails as a whole. The read-only suspend paths keep false and their CancellationSignal. The callables passed to execute and createFlow need names that exist alongside this class: FilterRecordLoader for updateByNumbers, NumberRecordLoader for findByNumbers, and SpamRecordLoader for observeByFilter. I need to check that those classes exist with a (dao, statement) constructor and return what the interface promises: List<FilterRecord> for the two suspend methods and Flow<List<FilterRecord>> for observeByFilter.

The edge cases are mostly about keeping behaviour fixed. In updateByNumbers the source still takes parameter 1, the values start at 2, and the statement is acquired with size + 1. An empty set produces "in ()" exactly as it does now, because only the helper's argument order changes. Null handling in findByName, countMatches and updateBlockingState is untouched. In updateBlockingState, parameter 1 is still the converted BlockingSource and parameter 2 is still the source string. The ContactEmailDaoImpl and EmailMessageIdDao classes are getting the same treatment, and FilterRecord's fields are becoming JVM fields. Any Java that reads them through getters probably needs a look.

Tests should run against an in-memory Room database. They should pin down five things. First, each changed query returns the same rows as before, especially findByName's prefix match and countMatches' reverse containment. Second, findByValues binds the list four times. Third, updateByNumbers with three values binds four parameters. Fourth, Kotlin callers can invoke the suspend members through ContactQueryDao. Fifth, a failing upsertAll leaves no partial rows behind.